When I type into the first of several linked text boxes and keep going past what it can hold, the text does not carry on into the next box. The keys should keep going into the chain's shared editor, and the next box should show its own section, the rest of the text. All of the text must stay intact.

The chain's ChainEditorPane is one text pane for all the linked boxes. Textbox shows a box's section by setting the pane as the viewport's view, calling pane.setSize(1000, 1000), and moving the view position to getSectionOffset(). The pane inherits Swing's default sizing, though, and it probably tracks the viewport height. Its preferred height is only the text's height. For a later section, the viewport's position is then limited by the pane's size, so the viewport pulls the view back above that section, and the second box ends up showing the wrong text. I will make getScrollableTracksViewportHeight return false. I will also make getPreferredSize at least the active box's section offset plus the viewport height plus one, to cover the pixel that setSize takes off. This applies only when the parent is a JViewport and the chain has an active textbox.

That extra room breaks overflow detection in Textbox, which compares the pane's preferred height with offset plus shown height. It needs to read pane.getUI().getPreferredSize(pane) so that it measures the text alone. getSectionOffset has to become public. Switching the active box also moves the pane to a new viewport, so if the pane owned the focus it should request it again. A test should type about three boxes' worth into two linked boxes, sending each key to the current focus owner, then check that the second box shows its section and that the text is whole.